Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode. Examples are the "contact", "checkUpAppVersion", "guidancePage" and "User" files in the settings screen, and the same pattern appears in other screens and helpers. A reader has to know, or guess, that 0 means the app-private mode, and a comment elsewhere has to explain it. We want every one of these calls to state the mode by its platform name, so the intent is obvious at a glance. The preferences files and their behaviour must stay exactly as they are today.

In NavSettingActivity, onCreate opens "contact" with mode 0. The version check on tv_version reads "version" from "checkUpAppVersion" with mode 0. The logout path resets the guidance flags in "guidancePage" and reads "icon" from "User", and both of those also pass 0. The same bare literal shows up in the other touched spots: UiUtils, DownloadCallback, VersionCheckCallback, Trends2Activity, AppPreferences, FragmentNavSetting and AlbumCreateSaveCallback. AppPreferences even carries a comment saying "Mode 0 is private to the app". Nothing is broken here. The trouble is that the magic number hides the intent.

I'll replace each 0 with Context.MODE_PRIVATE, which is the platform constant with that value, so behaviour does not change. The same files are opened with the same keys and the same mode, and readers and writers still share data. I considered defining a local constant per class or a shared helper that wraps getSharedPreferences. That would add indirection for no gain, since the platform name is already the clearest label. The other deprecated modes are not in play here, so there is nothing to decide between options.

In this file I need to import android.content.Context, and the same goes for the other classes that don't already have it. In AppPreferences the stored context is used but the constant is still referenced as Context.MODE_PRIVATE, so I should check that it resolves. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) calls so the convention is applied everywhere. A test only needs to confirm the change is value-preserving: a value written before it (for example "version" in "checkUpAppVersion") can still be read afterwards, and the logout flow still resets the guidance flags.